The channel member list crashes when a member's driver name is empty. Building the alphabetical section index reads the first character of an empty pinyin string and throws. Such members should appear under the "#" section instead of taking down the screen.

In ChannelMemberListActivity, each member's getDriver_name() is converted character by character with Pinyin.toPinyin into an upper-cased StringBuilder. The first character of that builder decides the section: A–Z keeps its letter, and anything else goes under "#". When the name is an empty string, the loop never runs, the builder stays empty, and pinyin.charAt(0) throws. The comment there already admits this.

The smallest fix is to guard the read. If pinyin is empty, start becomes '#'. That falls outside A–Z, so the existing non-letter branch sends the member to "#" the same way it handles digits or symbols, and no separate path is needed. I'll update the comment to say so. A null name still fails at name.length(). That assumption was already stated and stays as it is. A test should give a member with an empty driver name and check that it lands in "#" with no exception, while "张三" still maps to 'Z'.